When the app crashes, the crash handler tries to save a log file named with a timestamp. Colons in that timestamp make some storage file systems reject the file, so the crash log is never saved. Crash logs should save reliably on those devices.

CrashHandler formats the crash time with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". The comment on that field says the result goes into the log file name. Colons are illegal on FAT-style file systems, which external storage and SD cards often use. On those devices, creating the file probably fails, and the crash log is lost just when it is needed. I want to keep the same information and the same ordering, so I'm replacing the colons with hyphens to get "HH-mm-ss". I'm not stripping the separators or switching to epoch millis, because the readable, sortable form is worth keeping. The space between date and time is allowed on those file systems, so it stays.

I still need to check whether dateFormat is used anywhere besides the file name, such as a timestamp printed inside the log body. If so, that output changes too. Any code that parses existing log names back into dates would also need checking. A test should format a fixed date and confirm the name has no ':' and matches the expected pattern.